ListenReadActivity refers to its popup layout and its button images by raw integer resource IDs instead of named references. These numbers break silently whenever the resource table is regenerated, which can give the wrong icon or layout, or a crash. The popup and the shuffle, repeat and play/pause images should be referenced by name so they stay correct across builds.

Right now the popup is inflated with inflater.inflate(2131492954, null). The state restoration sets nextButton, pauseButton and stopButton through literals such as 2131165371, 2131165366, 2131165358 and 2131165360. Those values only match the generated R class of one particular build. When a resource is added or renamed, aapt can assign new IDs, and then these calls point at some other drawable or at nothing. Meanwhile ButtonClickListener already uses R.drawable.ic_shuffle_off and ic_repeat_off for the "off" case, so one button can end up mixing named and numeric references. I'll map each literal to its named resource: R.layout.popup_listen_read, R.drawable.ic_shuffle_on, ic_repeat_on, ic_pause_button and ic_play_button. I need to confirm that each mapping matches the current R values before I swap them, so that behaviour doesn't change.

The logic stays as it is. isPaused and isLoading are still only set true when reloadOnCompletion or replayCurrent is on, and stopButton still picks between two images based on isPlaying(). The same cleanup belongs in ButtonClickListener's "on" branches and in MPService's artwork, artist string and notification icons, and MPService needs the R import. The popup layout must still contain listenButton and its partner, or findViewById returns null. A test should restore the activity with each flag combination and assert that each button shows the expected named drawable, and that the popup inflates and has both buttons.